In the courser edit screen, the private helper called when the activity is created is named as if it sets up the pull-to-refresh view, but it only decides whether to add the edit-info footer. Rename it so its name matches that behavior and readers are not misled. No behavior change.

In CourserEditFragment, onActivityCreated sets a white background, then calls initRefreshView, then sets the centre title and back button, and only afterwards fetches the PullToRefreshScrollView through getRefreshView. The visible part of initRefreshView does not touch the refresh view. It checks whether RequestSigner.getLoginInfo().getUserId() is non-empty and, if so, calls viewHelper.addFooter(30, 1). Its own comment says the footer button is added only when the login info has a user id. The name suggests refresh setup, which is wrong, and someone may look for pull-to-refresh configuration there.

Renaming it to setupFooter fixes this. Because the method is private, only the definition and the single call in onActivityCreated need to change. I still need to check for other calls within this class. The body, the user-id condition and the call order stay the same, so behavior does not change. No new test is needed. An existing check that the footer appears only for a non-empty user id should still pass.